The booking sheet's injector, like the other member injectors, refers to dependency types by unclear short names: `d.b_2` for the injector interface, `com.squareup.picasso.t` for the image loader, and `AnalyticsTracker` for the tracker. The new BookingBottomSheetFragment uses real types such as Picasso and MotelTracker. The setters should accept those real types so the fragment compiles and can be injected.

Right now BookingBottomSheetFragmentInjector is a final class implementing `b_2<BookingBottomSheetFragment>` from `d`. Its static setters take `com.squareup.picasso.t` and `AnalyticsTracker`. The fragment declares its `picasso` field as `com.squareup.picasso.Picasso` and imports MotelTracker, so assignments like `instance.picasso = picasso` probably won't type-check against it. The sibling injectors (SplashScreenActivity, HeaderGalleryFragment, PropertyDetails, PropertyDetailActivity) are moving to `dagger.MembersInjector`, `Picasso` and RxRelay types at the same time, so this class should match them. I'm swapping to `MembersInjector`, changing `setPicasso` to take `Picasso`, and changing `setUser` to take `MotelTracker`.

I'm also making the class abstract, as the siblings are. It only carries static setters and never implements `injectMembers`, and abstract lets it compile without that method. The setter names stay as they are, including `setUser` writing `analyticsTracker`. The unshown `SessionManager`, `DealTitle`, `LanguagePreference` and `NumberFormat` setters need a look to confirm their types match the fragment's fields. Every caller of these setters needs checking too. A test should inject a fragment and assert that `picasso` and `analyticsTracker` hold the instances passed in.